The location-based coupon notifications misbehave in several ways. When more than one stored coupon passes the expiry, timing and distance checks, each one overwrites the previous notification, so users see only the last. With location services turned off, the stored coupons are probably not checked at all. Deleting a shown coupon's row appears to also remove other rows whose id merely contains its id (for example "15" when "5" is shown). And once the service stops, it apparently keeps receiving location updates. Each qualifying coupon should get its own notification, and the other three problems should be fixed.

Right now the service runs through the stored push rows, posts a notification for each one that passes, and stops. It reuses a single notification id, so the last post replaces the earlier ones. The test helper `runService` is built around that. It waits until the service has stopped itself, then waits until the notification manager holds exactly one notification whose title equals the expected last title. For the mixed-rows test that title is "m01", and for the distance and weekly test it is "m22". The class comment says the same thing: one id, and the last one posted shows.

I want one notification per coupon. That means each post needs its own id, most likely taken from the coupon or the row instead of a constant. Once that is in place the helper can't wait for a single notification any more. I'm changing it to take a varargs list of titles. It waits until the content titles of all notifications, converted to strings and sorted, equal that list, and then returns the notification whose title is the first one given. Comparing the whole sorted list pins down both that nothing extra is posted and that nothing is missing. The catch is that callers have to pass titles in sorted string order. "m01", "m10" and "m22", "m24", "m27" already are. Under the old behaviour, the existing tests now expect two and three notifications, which shows exactly what was being lost. The expected leftover rows stay the same, because which rows survive doesn't depend on how many notifications are shown.

Next is the location-off case. The service probably bails out, or never gets to the row loop, when the location provider is disabled. The new test turns location off through the shadow LocationManager and stores one plain row, "31", with distance 3. It then expects "m31" to be shown and the table to end up empty. So the service has to go through the rows even without a location fix. I still need to look at how the distance check treats a missing location, so that this row passes rather than being dropped silently.

The deletion bug is a matching problem. After showing a row, the service probably deletes it with a pattern or substring condition on the id, so deleting "5" also removes "15". I'll change it to match the id exactly. The test stores "5" as a plain today row and "15" as a weekly row that isn't due. It expects only "m5" to be shown and "15/ja/m15" to remain. If "15" were due, it would be shown and deleted for its own reasons and would prove nothing, so the weekly arguments here matter.

The last test checks cleanup. It builds the service with no intent, starts it, waits for it to stop itself, calls destroy, and asserts that the LocationManager has no location update listeners left. To make that pass, the listener has to be removed when the service stops or in onDestroy. Doing it in onDestroy also covers paths where the system stops the service and not the service itself. Removing it twice should be harmless, but I'll check that.

Alongside this, other tests expect that a push without a language stores nothing but still starts the service, and that service then has to cope with an empty table. I'll also update the class comment to say there is one notification for each coupon.